Records loaded from Firebase into the expandable list's raw groups do not fill or expose all their fields, and code outside the provider cannot find out which stored image a group uses. Group records should round-trip fully, and each group's image name should be readable and writable.

RawGroup in FirebaseExpandableProvider keeps phone, email, title, description, subtitle and the child titles and names as package-private fields. Firebase's object mapping probably only sees public fields and public accessors, so most of these probably come back null or are not written. Nothing names the group's image either. The group uses phone as its storage name, so a caller has to know that mapping by heart. The other record classes, such as RawDragItem, ContactRecord and UserRecord, have the same gap and change alongside this one.

I make the fields public rather than writing a getter and setter pair for each one. Then I add getImage and setImage that alias phone, so callers get the same name as RawDragItem and ContactRecord without renaming any stored key. I leave setName writing email. The no-arg RawGroup constructor stays package-private, and whether the mapper can reach it still needs a look. A test should deserialize a group and check every field, and check that setImage changes phone.